On the traffic screen, the options menu offers "返回", but tapping it does nothing and the user stays on the page. It should close the screen like a back action. The screen should also be ready to offer bus and taxi booking alongside flights and trains.

Right now `Traffic` builds its options menu in `onCreateOptionsMenu` with a single entry, `menu.add(0, 1, 1, "返回")`. Nothing handles a selection, so the tap falls through to the default behaviour and has no visible effect. I'll override `onOptionsItemSelected` and call `finish()` when the item id is 1. I'll still return the superclass result so any other ids get the default handling.

Wiring the item with its own click listener would also work. Overriding the activity callback is the usual form, and `Strategy` probably does the same since it already imports `MenuItem`. This screen has no data to refresh, so closing is the only meaningful action. The override needs the `MenuItem` import.

While I'm here, I'll add `busUrl` and `taxiUrl` next to `flightUrl` and `trainUrl`. How the buttons or layout will use them still needs a look.

A test should pin down two things. Selecting item 1 finishes the activity. Other ids leave it open.